The class-selection presenter (`ChooseClassPresenter`) is out of step with the rest of the teacher app's networking code. Loading the school's class list and saving the teacher's chosen classes go through unclear single-letter chain calls and older-looking helper names. Its failure callbacks are named differently from those in the other presenters, so they probably never get called. Both requests should build their signature, run off the main thread, and report back on the main thread, tied to the page's lifecycle. Success and failure must reach the view as they do on the other screens.

Today both `ChooseClassPresenter` methods, for `selectSchoolClassList` and `updateTeachingClass`, build the params map and sign it with `SecurityUtil.sign`. They fetch the service through `ApiManager.getInstance().getApiService()` and chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(getView().bindLifecycle())` and `.a(new AppRemoteSubscriber...)`. What those single-letter calls stand for is unclear. The anonymous subscribers override `onError(int, String)`. Elsewhere, `MessageVerificationPresenter` already uses `SecurityUtil.getSign`, `getReq()`, and an `AppRemoteSubscriber` that overrides `onFailure`. So this presenter is probably calling names that no longer exist, and its error override probably never fires.

I'll move both methods onto the same shape the other presenters use. They'll sign with `SecurityUtil.getSign(params)` and call `getReq()`. The chain will be `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(getView().bindLifecycle())`, then `subscribeWith(...)`. The failure handler will be `onFailure(int code, String msg)`. I'll use `Schedulers.io()` because these are network calls. `compose` fits because `bindLifecycle` is a transformer, not an operator. The alternative of keeping the letter calls and only renaming the callback would leave this file unreadable and unlike its siblings. The request arguments, the params put into the signed map, and the view callbacks (`showClassList`, `onLoadClassesFailed`, `onUploadSuccess`, `onUploadFailed`) all stay exactly as they are. That matters because the signature has to match the values sent.

The same rewrite is needed in `TeachClassPresenter` and `ClassDetailPresenter`. `MessageVerificationPresenter` and `ModifyPasswordPresenter` still need their chains updated too, and `ModifyPasswordPresenter` also moves to `encryptPassword`. I should check that `AppRemoteSubscriber` declares `onFailure` as the overridable error hook. A test should pin down that a successful response reaches `showClassList` or `onUploadSuccess`, and that a server error reaches the matching failed callback with its code and message. It should also check that nothing is delivered after the view's lifecycle ends.